The splash screen's second startup step, loading the native ad, cannot be started from ordinary screen code. The native ad loader only accepts a project-specific context wrapper and runs its work on a custom background scheduler, so an Activity cannot be passed straight in. Splash setup should be able to hand it the current Activity and a plain callback, and have the load run on the standard IO dispatcher. Each failure, such as premium, offline, finishing activity, or no fill, should still be reported through the callback.

Today loadNativeAd takes a ContextHolder rather than an Activity. It runs a fixed series of checks, each reporting through an AdsExceptionHandler-wrapped callback: premium first, then remote config, connectivity, null context, finishing or destroyed activity, blank ad id, and an in-progress load. If DialogUtils.nativeAd is null, it starts a load. It builds a scope from BackgroundDispatchers.background plus the handler, then launches the load through an unclearly named coroutine helper using the AdmobNativePreload$loadNativeAds$1 continuation class. If an ad is already cached, it clears isLoading and logs "Native is already loaded", and does not call the callback.

FragmentStartup now needs to call this from Kotlin. Once Remote Config is checked, it passes its activity, the ad id string, AdsRemoteConfig.nativeLanguage and the connection state, and marks secondStepDone from a lambda. Wrapping the Activity in a ContextHolder at that call site would keep the wrapper alive for no gain. So the parameter becomes Activity, and the scheduler becomes Dispatchers.getIO() combined with adsInfo. The launch goes through a named AdmobNativePreload.loadNativeAds(scope, activity, adId, adsCallback) entry point, which I still need to confirm or add with that signature. The check order and the cached-ad branch stay as they are. NativeAdCallback being a fun interface lets the lambda work, and RemoteConfiguration's callback moving to Function1 fits the same Kotlin caller.

A Robolectric test should pin the reason for each guard in order: premium, remote config off, offline, null activity, a finished activity, a blank id, and isLoading already set. After clearing isLoading, a real load should end with a "No fill" reason while idling the main looper, and isLoading should be false afterwards.